On the member list screen, returning from the invite screen with a changed member list can fail without any sign to the user. If the server rejects the saved list, for example because the session has ended, or the request fails outright, nothing is shown, and the list is not refreshed on a network failure. If the screen has no box metadata when the result arrives, because it was recreated or the load failed, the screen crashes. The user should be told that the save failed, should see the list reloaded after any reply, and should never see a crash.

Today onActivityResult in MemberlistActivity handles request code 2 with RESULT_OK by reading the "users" extra into joinedMembers. It then clears boxMetaData's members and sends editPrivacyBox. onResponse calls onStart regardless of the HTTP status, so a rejected save looks like a success. onFailure is empty, so a network error leaves the screen as it was and says nothing. The code also dereferences boxMetaData without a check, and boxMetaData can be null if the activity was recreated while the invite screen was open or if the metadata load failed. In that case the getMembers call throws.

I put a null check on boxMetaData ahead of the existing branch. When the metadata is missing, I show AppUtils.showSnack with toast_operation_failed and touch nothing else, because there is no box to send the list for. Trying to reload the metadata first and then apply the result would be more work and would guess at what the user meant. In onResponse I report any unsuccessful response and still call onStart, so the list shows what the server actually holds. onFailure gets the same snack and an onStart as well. The offline path only changes local metadata and stays as it is.

InviteUsersActivity has a related problem: its select-all buttons assume an adapter, which exists only when box metadata with members is present. Those buttons need to tolerate a missing adapter. A test should save the invite list, reset the stub server, and deliver the result. It should then see the failure snack and the reload error. Next it should send a result with no metadata and confirm nothing crashes. Finally it should open the invite screen and click select-all and deselect-all without a crash.